In a multi-column picker dialog, later columns are built only once, when the dialog is shown, from whatever the earlier columns held at that moment. If a user then changes an earlier pick, such as choosing "Tomorrow" instead of "Today", the later column still lists the old choices. Later columns should follow the earlier picks, so the confirmed selection matches what the user actually chose.

Right now PickerDialog walks its providers once while building the views. For each provider it calls provideData with a linkage list of the picks so far, stores the result in columnData, and creates a PickerView. After that nothing reacts to taps. A click in PickerView only calls selectIndex, so the dependent column keeps its stale items. On confirm, the day can then be "Tomorrow" while the time still reads "Today 9:00".

I plan to give PickerView an optional onItemPicked callback that fires after selectIndex on a tap. The dialog sets it per column and refills every column after the tapped one, in order. Each refilled column gets a linkage built from the current selectedIndex of all columns before it, and its columnData entry and view items are replaced. Going column by column means a third column sees the second column's new default, not its old item. setItems already clamps selectedIndex into the new range, so a shorter list won't leave an invalid index. I use mapNotNull so an empty earlier column simply drops out of the linkage. The test should tap "Tomorrow" in the first column, confirm, and check that the confirmed data is ["Tomorrow", "Tomorrow 9:00"]. It should also check that the second column's visible first item now reads "Tomorrow 9:00".